The settings screen test in the "Me" tab only checks the address row and the logout button. The other settings rows are untested: account safety, verification, business card, download, the privacy policy, the service agreement and feedback. If a row opened the wrong screen, or the privacy and agreement pages got the wrong title or URL, nothing would catch it. The test should check that each row opens the right screen with the expected extras. It should also check that the feedback row copies a feedback message for the member to the clipboard and does not navigate anywhere.

Today the settings test in MeTabTest clicks rl_address and follows to AddressActivity, then checks that the "tag" extra is "SettingActivity". After that it goes straight to the exit button and follows to LoginActivity. The other rows in the settings layout are never clicked, so nothing checks their wiring. Two rows matter in particular, rl_yinsi and rl_mfuwu. Both open WebFuWuActivity and differ only in their "title" and "url" extras, so a swapped string or pasted URL could go unnoticed.

I'll use a small table instead of writing six nearly identical blocks. Each row holds the view id, the expected activity class, and the expected "title" and "url" extras. For the plain screens (SafeActivity, RenZhengActivity, MingPianActivity, XiaZaiActivity) the title and url are null, and asserting null also shows those activities get no stray "title" or "url" extras. For the two web pages I pin the titles "隐私政策" and "服务协议" and their full URLs. Each row goes through the existing click and follow helpers, so every click is checked against the next started activity. The class element needs an unchecked cast to Class<? extends Activity> to satisfy follow. WebFuWuActivity has to be imported.

The feedback row, rl_yijian, works differently: it probably copies text rather than navigating. I'll read the ClipboardManager from the settings activity and check that the first clip item starts with "问题反馈：会员账号10000001,". I check only the prefix because whatever follows the comma may vary. Then I assert that getNextStartedActivity() is null, so no navigation happened. That needs the assertNull, ClipboardManager and Context imports. The logout step stays last and unchanged, so main still ends up finishing.